The callback the activity uses to receive note detail results is still called onNewsLoaded, a leftover name that no longer matches what it delivers. It should be renamed to describe note detail loading. Its behaviour on success, empty result and error stays unchanged, so the screen reads clearly and future maintainers aren't misled.

Right now the detail request calls activity.onNewsLoaded in three places. In onError it passes null content, loaded false, hasData false and the onerror string resource. On a response with status "1" it passes the detail from getObj with loaded and hasData both true. On any other status it passes null, loaded true, hasData false and getErrMsg. The activity's method comment explains that loaded false hides the WebView and shows the error text, while loaded true without data only shows a toast. The name is the whole problem, since the content is note detail.

I'm renaming the method to onNoteDetailLoaded in the activity and updating every call here. I'm not adding a wrapper that keeps the old name, because a second entry point would defeat the point of the rename. The signature and arguments stay exactly as they are. Other callers of onNewsLoaded probably exist and still need a look, since the build will fail on any I miss. A test should confirm that each of the three paths still reaches the renamed method with the same flags.